Several classes in the package still route parameter null checks, equality checks and integer comparisons through the project-local `Checks` helper. The Kotlin runtime already provides `kotlin.jvm.internal.Intrinsics` for these. We want every call site to use that one shared helper, so the codebase has a single source for these checks.

In this file, SnapAnimator's `setDuration` path takes either the low 32 bits or the high 32 bits of `duration` and `previousPosition`, depending on `orientation.ordinal()`. It then compares the two ints with `Checks.compare`. Any other ordinal throws `ChainedCauseException(11)`. The same `Checks` usage appears across the package: `checkNotNullParameter`, `checkNotNull`, `areEqual`, and `compare`. Keeping a parallel helper means two places define the same semantics. I'll swap each call to `kotlin.jvm.internal.Intrinsics` and add the import. I'll leave the bit extraction and the switch as they are.

I assume `Intrinsics.compare(int, int)` returns the same negative, zero or positive sign that the code here relies on. Only the sign of `comparison` should matter. In RuleSet2 the call was `checkParameter`, so it becomes `checkNotNullParameter`; that choice deserves a quick look. After the swap I'll search for remaining `Checks` references before deciding whether the class can go. A test should pin down that shrinking along each axis still produces the same comparison result. It should also confirm that the constructors taking null still throw.